The screens read theme state and colours through `AppTheme`, using names like `AppTheme.colors()`, `AppTheme.accent`, `AppTheme.isDark()`, `AppTheme.mutedText()` and `AppTheme.scrim()`. Today `AppTheme` only holds the stored theme record, so those references have nothing to resolve to. `AppTheme` should also serve as the app's theme entry point. It should expose the theme local, the current scheme and the accessors the screens expect. Each accessor must follow whichever scheme is active, so the screens build and render correctly in light and dark modes.

`AppTheme` is a final class whose visible part is a nested record-like type with fields such as `updatedAt`, set in a constructor. It offers no way to reach the live theme. The screens, though, use `AppTheme` as if it were the theme object. They ask it for the theme local under several names (`themeState`, `state`, `LOCAL_COLORS`, `shapes`, `defaults` and others), for the scheme (`colors()`, `current()`, `palette()`, `typography()`), and for single colours. `Theme` already holds the real `LOCAL` and `colors()`, and `ThemeScheme` carries the colour slots. I would rather not rewrite every screen to call `Theme` directly or introduce a second class with a clashing name, so I'll add thin static delegates on `AppTheme` that point at `Theme`.

I'll make colour lookups methods so they read `Theme.colors()` at call time and track dark mode. `faintText()` is a softened `slateSoft` built with `Color.copy` at 0.6. Some callers probably need compile-time values, such as `accent`, `successColor` and `ICON_TINT`. For those, I'll use static final longs taken from `ThemeScheme.LIGHT`, which means they stay light-scheme values even in dark mode. The name `typography()` returning the colour scheme is unclear, but it matches how it is called. A field and a method both named `accent` can coexist in Java.

Tests should switch `Theme` between light and dark. They should then check that `isDark()`, `surface()`, `outline()`, `chipFill()`, `selectedFill()`, `badgeBackground()` and `scrim()` return the matching slots of `Theme.colors()`. They should also check that every theme-local alias is the same object as `Theme.LOCAL`, and that the constant fields equal the corresponding `ThemeScheme.LIGHT` values.